The premium button on the cast screen does not work reliably. It goes through a helper with an unclear name and an odd resource reference instead of the fragment's navigation controller. Tapping the button should open the premium screen through normal navigation. If navigation fails, the screen should stay as it was and not crash. The back and other actions should work as before.

CastFragmentClickListener switches on clickAction. Case 0 calls castFragment.handleAction("onBackPressed"). Case 1 opens the premium screen inside a try/catch that only prints the exception. The default case reads castFragment.prefHelper. In case 1 the navigate call goes through com.bumptech.glide.d_2.l(castFragment), and the destination is R.ViewIds.action_castFragment_to_premiumFragment. That helper's name is unclear, and R.ViewIds is not how resource ids are normally reached. I'll switch to NavHostFragment.findNavController(castFragment) and R.id.action_castFragment_to_premiumFragment, which matches what CastFragment and the new ImageClickListener use. I'm keeping the try/catch, because findNavController or navigate can throw if the fragment isn't attached to a nav host or the action doesn't fit the current destination, and the comment says a failed click should leave the screen unchanged. Each case also declares an unused local read from CastFragment.defaultIndex, so I'll remove those. I should check that nothing relies on that static read happening.

A Robolectric test should open the cast screen, tap the premium button, and assert that the current destination is the premium fragment. It should also confirm that the back button still goes back.